The background tasks that handle purchase responses and purchase update responses name their varargs parameter `paramses`. That name is unclear and awkward to read next to normal Android AsyncTask code. It should use the usual `params` name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Both `PurchaseAsyncTask` and `PurchaseUpdatesAsyncTask` override `doInBackground` with a varargs parameter called `paramses`. Each reads only the first element into a local (`purchaseResponse` or `purchaseUpdatesResponse`) and then works with `SharedPreferences` through `activity`. The odd name is the only problem. Nothing in these lines suggests a functional defect. I rename it to `params`, the conventional AsyncTask name, and update the single index access in each method. That keeps the change small and purely cosmetic.

Renaming a parameter does not affect the override signature, so `execute` calls and the rest of the observer need no change. I still want to search the file for any other use of `paramses`, perhaps in `onPostExecute` or other tasks, so the naming stays consistent throughout. A new test adds little here. Existing behaviour, such as a purchase response being persisted to the `PURCHASINGSTATES` preferences, should keep working, and a compile check is the main thing to confirm.